The phone-number check screen no longer compiles against the reworked network observer and response-model types, which now appear to reject a nullable payload type argument. The check-mobile request must build again and keep working exactly as before: hide the progress bar and act on a 200 code.

Today the check-phone request subscribes with a BaseObserver typed over BaseModels<Any?>, and onBaseNext takes a BaseModels<Any?>. The shared base classes are being reworked alongside other screens. The new upload observer, for example, overrides onBaseNext with a non-null BaseModels<PictureModel>. That suggests the type parameter of BaseModels, or of BaseObserver's model, is probably now bounded to non-null types, so Any? no longer fits. This screen never reads the payload. It only checks data.code, so a nullable element type buys nothing.

The smallest fix is to parameterise with Any in both the observer and the onBaseNext override. The body stays as it is: it hides ck_ProgressBar, tests for code 200 and builds the Bundle. The alternative is to loosen the base class bound again, but that would undo the stricter typing the other callers now rely on. Other callers that still use Any? probably need the same edit, and I should look for them. A test should confirm the screen compiles and that a 200 response still leads into the bundle branch.